The error thrown when the offer-stats response carries no data is named OfferStatsError, and that name doesn't fit the naming of the GetOfferStats request/response types around it. Rename it to follow the GetOfferStats naming, and keep its behaviour and the errors it carries exactly as they are.

Today OfferStatsResponseMapper maps a response that has data into a GetOfferStatsResponse built from the uniqueContacts totals. Otherwise it throws OfferStatsError, which holds the toString of each entry in response.error.errorsList. SearchPageTitleProvider.getOfferStats doesn't catch it, so it reaches the subscriber as a stream error. The only problem is the name: the request and response are GetOfferStatsRequest and GetOfferStatsResponse, and the error should sit beside them as GetOfferStatsThrowable. I'm renaming rather than wrapping or aliasing, so there is one type to catch and to cast to.

Nothing else in the mapper changes. The same condition, the same mapping and the same list of strings passed to the constructor all stay. The class declaration itself has to be renamed wherever it lives. The KDoc in SearchPageTitleProvider and the comment in the mapper need the new name. MyOffersStatsTest has to cast to GetOfferStatsThrowable and still check that errors equals listOf("no offers") reaching the subscriber. I'll also search for any other catch or type check against the old name.